The `member` helper in `AppRun` lets a test add extra JSON fields for the user and seeker, such as `"OpenChat":true`. The expression that prepends those fields is hard to read. It should make plain, at a glance, what JSON is sent, and the output should stay the same.

Right now `member` builds both JSON bodies by prepending `user` or `seeker` through `ifEmpty { null }?.plus(",") ?: ""`. It turns an empty string into null, adds a comma only when the value is not null, and falls back to an empty string otherwise. The result is right: nothing when the argument is empty, and the fragment plus a comma when it is not. But getting there takes a trip through nullability and an Elvis operator. That makes it hard to see that the opening brace is always followed by valid JSON. I'll replace it with a plain `if (user.isEmpty()) "" else "$user,"`, and the same for `seeker`. I prefer this to something like joining a filtered list, which would hide the same simple branch behind more machinery.

The edge cases stay as they are. An empty argument adds nothing. Any non-empty argument, including one that is only whitespace, is inserted followed by a comma. A caller who passes a trailing comma still gets a double comma. No other code needs to change. A test should call `member` once with both extras empty and once with `user = "\"OpenChat\":true"`, then check that `addMember` accepts both bodies and stores the extra field.